In the Stores tab, paging the digital cards grid breaks once the other list has been used. Suppose I search the digit cards, scroll to load a second page of results, open the discount codes/stores list, and then come back and scroll the digit grid to the end again. The grid's results change: they can come back duplicated, or the grid empties completely. Each list should page on its own. Returning to a search whose pages are all loaded, and scrolling to the end, should leave the results exactly as they were.

StoresFragment has one `page` field that serves both the digit cards grid and the stores list, and its class comment admits that paging or refreshing one list moves the page the other list uses. The digit side relies on that counter throughout. The Enter key on `edSearch` sets it to 1. The scroll listener sets `isloading` and increments it before calling `getDigitCards(0, page, 0, keyword)`. The swipe refresh resets it. The observer uses `page == 1` to choose between `setData` (replace) and `updateData` (append), and to decide whether an empty result shows `tvNoData`. So when the stores list loads, it probably resets `page` or moves it forward. After that, the next digit scroll asks for the wrong page and either re-appends results already shown or replaces them.

My fix is to give the digit grid its own private `digitPage`. The search key handler, the scroll listener, the digit branch of the refresh listener and the observer's two page checks all switch to it. `page` stays for the stores list. Trying to restore a shared counter whenever the tab changes would be fragile. The observer has a second problem. When a keyword is set and a later page comes back empty, it calls `digitAdapter.setData(mutableListOf())`, which wipes results the user already has. Scrolling past the last page of a search therefore clears the grid. That branch should return and keep what is shown. The empty first page case is already handled before it by the no-data branch, so only later pages reach it.

The test adds four more stores so that searching "a" gives 5 results, and a second page brings the total to 8. It then opens `tvDiscountCodes`, waits for that list to fill, and returns through `tvDigitCards`. After scrolling the grid to the end again, it waits for `viewModel.isloading` to clear, idles the main looper, and asserts the titles are unchanged. That covers both the duplicate-page failure and the cleared-grid failure.